The Interest Calculator screen, like the Percent, Date and History screens, clutters its tab code with casts that do nothing: page titles are cast to CharSequence and tab TextViews are cast to View before being handed over. These casts make the code noisier and trigger redundant-cast lint warnings. I want them gone, with tabs, their titles and icons looking and behaving exactly as they do now.

In Interest_Calculator, the pager adapter's getPageTitle returns this.titles.get(position) cast to CharSequence. setupTabs inflates three TextViews from custom_white_tab, sets their text and top drawable, and passes each to getTabAt(n).setCustomView cast to View. A TextView is already a View, so that cast is pointless. The title cast is also pointless only if titles is a typed list of strings. addFragment takes a String title, so titles is probably a List<String>. I need to confirm its declaration, because a raw List would stop compiling once the cast is dropped. The title cast appears in Percent_Calculator, DateCalc and HistoryAct, and the View cast appears in Percent_Calculator and DateCalc, so I will clean them up together and keep the code consistent.

Nothing else changes. The inflation, setText and setCompoundDrawablesWithIntrinsicBounds calls stay as they are, and so does the unchecked getTabAt(n) dereference. Once the casts go, the View import may no longer be used in these files, and that is worth a look. No runtime behaviour changes, so the main check is that everything compiles cleanly. A simple UI test could then confirm that each tab still shows its expected title string and custom view.